The YouTube presentation item in the user profile list builds its adapter delegate by calling the AdapterDelegates library's DSL implementation class directly, passing four unnamed lambdas in a fixed order. That is fragile and hard to read: nothing shows which lambda inflates, which matches items, which binds and which supplies the inflater. It should be written in the library's usual public style, with clearly labelled parts and unchanged behaviour.

Right now `youtubeItemAdapterDelegate` creates a `DslViewBindingListAdapterDelegate` by hand. It passes, in order, the binding inflater for `ItemYoutubePresentationBinding`, the `item is YouTubeItem` predicate, the bind block and the `LayoutInflater.from(parent.context)` provider. Each one is known only by its position. The other delegates in the project probably go through the library's `adapterDelegateViewBinding` builder. Using the class directly ties this file to an implementation detail and to its parameter order, which could shift in a library update with no compile error when neighbouring lambda types line up. I'll switch to the builder function. It takes the same three type parameters, so the generic signature and the returned `AdapterDelegate<List<HeterogeneousAdapter.Item>>` stay the same.

I won't restructure anything. I'll keep the four lambdas as they are and name them `viewBinding`, `on`, `block` and `layoutInflater`. The click handling is set once per view holder and reads `item` at click time, and that stays as it is. The `YouTubeItem` constructor argument rename and the `ProfileView` changes happen alongside this, and they still need a check that callers compile. A test should pin down three things: the delegate accepts a `YouTubeItem` and rejects other items, it inflates the YouTube binding, and a click reports the currently bound item to `itemClickListener`.